The onboarding presenter factory is written against unclear types (b.a.b_2, b.b_2, c.a.a_2) and a method named b() instead of the standard Dagger factory, members-injector and javax.inject provider interfaces. That makes the class hard to read, and it may not fit anywhere a normal Provider or Factory is expected. The factory should expose and consume the standard injection interfaces, with the usual get() method, so it plugs into the dependency graph like any other factory. Its behaviour must stay the same: a fresh FacebookLoginPresenter on every request, with its fields injected. The sibling presenter factories need the same treatment.

Today OnboardingPresenterFactory implements b.a.b_2<FacebookLoginPresenter>. It holds a b.b_2 members injector and three c.a.a_2 providers, for the onboarding service, the schedulers and the account session. createPresenter pulls each dependency with .b(), passes them to the FacebookLoginPresenter constructor, and then calls injectMembers on the new object. The overridden b() simply delegates to createPresenter, and the static create mirrors the constructor. The single-letter type names are unclear to me, and the accessor name b() hides what is plainly a provider-style get. Anything that expects a javax.inject.Provider or a Dagger Factory probably cannot use this class as it stands.

The cleanest fix is to retype the class, its fields, the constructor and create against dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, and to rename the override to get(). I could instead keep the odd types and add a thin adapter that wraps them. That only adds a layer around names nobody can read, so I prefer the standard interfaces directly. I will write them fully qualified inline rather than reworking the import block.

The behaviour has to stay exactly as it is. Each get() still builds a new instance. The constructor still receives whatever each provider's get() returns, so singleton versus fresh dependencies still follow each provider's scope. injectMembers still runs after construction. The null checks remain plain asserts. With assertions disabled, a null provider still only fails later in createPresenter, and I am not changing that here.

The same retyping applies to LoginPresenterFactory, PromoCodePresenterFactory, PatientQueuePresenterFactory and the other factories built on these types. Every caller of create, and any code that calls .b() on these factories or passes them where the old types are expected, still needs a look so it compiles against get(). A test should pin down three things. Two calls to get() return distinct presenters. Each constructor argument comes from the matching provider's get(). injectMembers is invoked exactly once, on the very object that is returned.